In the Realm proxy classes, clearing a link field by setting it to null calls `u(...)` on the Row. That name says nothing about what the call does, so the proxies are hard to read and check. The null-link setters should plainly say they clear the link.

In the levels setter of RealmTaskPermissionRealmProxy, a null value goes to `row.u(columnInfo.levelsIndex)` on the pending-row path and to `proxyState.g().u(...)` on the attached path. It is unclear from the name what `u` does. In context it clears the link, because the non-null branch sets the link with `setLink`. The sibling proxies show the same pattern with `u`, and also with `n`/`q` for long get/set. So the fix is a project-wide rename to descriptive Row methods: `nullifyLink` here, and `getLong`/`setLong` elsewhere. Adding a comment at each call site would not be enough, since the cryptic name would still be there.

Each `u` call site in the other proxies has to change too. Some proxies I still need to go through. The Row interface and its implementations must expose `nullifyLink` with the same behaviour, so I still need to check them. The row, proxyState, `M()` and setLink calls around these sites stay as they are. A test should set levels to an object and then back to null, on both the pending and the attached paths, and check that the getter returns null afterwards.